AnnouncementView crashes when handed a null announcement. It also leaves the date blank whenever the send time can't be parsed. A null item should render as an empty announcement without crashing, and an unparseable send time should show up as its raw text.

In bindView, a null argument is swapped for a new Announcement only in the call to super.bindView. The local `data` stays null. The next statements then call data.isStick(), data.getNoticeTypeTitle() and data.getTitle() on that null reference, so a null item throws instead of rendering as blank. The fix is to reassign `data` to the empty Announcement before calling super, so every later access sees the same non-null object. A ternary repeated at each use would cover the same case but is noisier and easy to miss one.

In the date formatting, a ParseException is only printed. dateText keeps whatever it held before, probably stale text from a recycled view, or nothing at all. Falling back to setting dateText to the raw dateString gives the user something meaningful. The null-or-empty branch still clears the date. Tests should bind null and check there is no exception and the fields are empty. They should also bind a malformed send time and check dateText shows it verbatim.